The row binding for offline-download modules, like several sibling binding classes, refers to data-binding types and methods by short, unclear names: f_2 from package f.m, ViewDataBinding.b and ViewDataBinding.A. These do not match the AndroidX data binding library's public API, so the classes probably fail to compile or link against the real library. The bindings should use the library's actual component type, included-layouts type and bindings-mapping call, so the module list inflates and binds as before.

Right now the public constructor takes an f_2 as its binding component. It passes that, the root view, the count 6, sIncludes and sViewsWithIds to ViewDataBinding.A to get the Object[] of bound views. The private constructor hands the component on to super with 3 local field slots. sIncludes is declared as ViewDataBinding.b and set to null. None of these names belong to the androidx.databinding API. The library expects DataBindingComponent, ViewDataBinding.IncludedLayouts and the static mapBindings with the same argument order, so each odd name has a direct library counterpart. I could add an f.m.f_2 shim or wrapper methods so the old names still resolve. That would keep an unclear layer the rest of the project has no reason for, so I'll reference the library types directly.

Everything else stays as it is: the array size of 6 (one past the highest index, 5), the 3 field slots, the CheckBox at bindings[4], the null sIncludes and the click listener field. The same substitution applies to the sibling binding impls, such as ItemDropdownModuleGroupNewBindingImpl, ItemEditEducationAddBindingImpl and the Upgrad course component bindings, and they must change together. Any remaining references to f_2, .b or .A in base binding classes or the binder mapper still need a look. A test should confirm the project compiles and that inflating a module row produces bindings. It should also check that the title and header text update from the VM's observable strings and that a click reaches the VM's onModuleClicked.